The library view models, folders among them, start and await their coroutines through an in-house ActionRepository helper. Its calls are hard to read: the continuation comes first, null and 0 stand in for context and start mode, and a trailing 3 is an unexplained flag. That hides what each job actually runs on and how it starts. The folder list's build and search jobs, and its IO-bound search, should launch and suspend through the standard kotlinx.coroutines builders directly. Behaviour must not change, and the same cleanup should apply across the other library screens.

In the folder view model, `searchJob` calls `ActionRepository.withContext(continuation, Dispatchers.IO, lambda)`. `buildFolderList` and the search path call `ActionRepository.launch(scope, null, 0, coroutine, 3)` and store the result in `currentBuildJob` or `currentSearchJob`, cancelling the previous job first. The null context, the 0 start value and the trailing 3 read like defaults plus a bitmask saying which defaults to use. Nobody reading the call can tell that, and it ties these classes to a helper whose behaviour has to be taken on trust.

I want to call `BuildersKt` directly. For `withContext` the argument order becomes dispatcher, block, continuation. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the null, 0 and 3 mask resolved to. One alternative is to clean up the helper's signature instead. That still leaves an indirection layer for no gain, and the artist, album, genre, library and fragment classes are getting the same treatment anyway.

The cancel-then-replace logic around each job stays exactly as it is, and `launch` still returns a `Job` to store in the same fields. With an empty context the viewModelScope's dispatcher applies, and DEFAULT start schedules immediately, so timing should be unchanged. I still need to check that no remaining caller imports `ActionRepository` before it goes. A test should confirm that a second search cancels the first job. It should also check that `searchJob` runs its filter on the IO dispatcher and returns the filtered folder list. Finally, it should check that `buildFolderList` replaces `currentBuildJob` with an active job.